In the screenshot scaling code, the variables that hold the scaled bitmap's width and height are named height_x and height_y. That misleads anyone reading or changing the code. The names should say what the values are, the scaled width and the scaled height, and behaviour should stay exactly the same.

The screenshot code takes the smaller of width_ratio and height_ratio as scale_to_use. It multiplies view.getWidth() and view.getHeight() by that scale, casts both products to int, and passes them to Bitmap.createBitmap with ARGB_8888. The products are stored in height_x and height_y. The first one is actually a width, so a reader could easily swap the arguments or think the bitmap is square-ish. The comment above already talks about the bitmap being 281x500, meaning width by height, so the names should match that wording.

I'll rename them to scaled_width and scaled_height and update their single use in createBitmap. The types, the int truncation and the argument order all stay the same, so the output is identical. Other uses of the old names later in the method still need a look, and any I find must be renamed too, or the code won't compile. No new test is needed beyond checking that the bitmap dimensions are unchanged for a given view and box size.